Today the only way to start the ad module is `initAdModule`, which always re-reads the ad SDK config file before building and initialising the sub-channels. Callers that have already filled `AdSdk` some other way need to run just the initialisation step against the current `AdSdk` contents. They should get the same success or failure callbacks as before.

`initAdModule` does several things in one go. It gets the message template, returns early under one condition, and reads the ad SDK array into `AdSdk` with `FileUtil.readSdkArray`. Then it rebuilds `mAdSdkManager`. If `AdSdk` has no entries, it reports `AD_INIT_NO_CONFIG` through `callAdInitResult`; otherwise it runs `adInit` on each sub-channel. Because the file read happens on every call, anything placed in `AdSdk` beforehand is replaced. Elsewhere `MelleRelManager` now skips re-reading the platform config for a similar reason.

I'll move everything after the read into a public `adInit(Activity)`, and have `initAdModule` call it after reading. That keeps the current behaviour unchanged. A flag on `initAdModule` would also work but would muddy its signature. The new method fetches its own `MsgTemplate`. The early-return check stays only in `initAdModule`, and whether `adInit` needs that guard still needs a look. Tests should pin down that `adInit` with an empty `AdSdk` yields `AD_INIT_FAILED`/`AD_INIT_NO_CONFIG`, and that it does not touch the config file.